Several Robolectric test classes each carry their own copy of the same plumbing. Every one starts the stub server with the host system property, signs a user in and fills BaseApplication, and has its own polling wait, click-then-idle, toast reader and teardown. The copies have already drifted: some clicks take an id and others a view, and recycler views are laid out at different sizes. I want this plumbing in one shared place that every test uses the same way, so a fix lands once and new tests stay short. The home tab tests should keep asserting exactly what they assert today.

The home tab test builds its session in `open`. It starts a StubServer on a free port if none is running, points BaseApplication at the wy URL, posts to `1_0/mobile/appLogin.do` with Gson and copies the bean, user id and token into BaseApplication. It then hosts the fragment. It also has three private helpers. `await` polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts "timed out". `click(int id)` finds a view on the host, clicks it and idles. `toast()` reads the message view of the latest ShadowToast and falls back to `getTextOfLatestToast`. `tearDown` stops the server and calls `BaseApplication.deleteData()`.

The work tab test and the scan activity test repeat nearly the same code. The work test inlines its own OkHttp login, and the scan test builds a user bean by hand. None of this logic belongs to the fragment under test. It is session and Robolectric plumbing, and it has spread by copy and paste.

I'm moving it into one shared session class in the app's test package. It gets a server factory that keeps the `stub.server.host` property, a login that goes through the server's real login call, `waitFor`, `idle`, `click`, `toast`, a recycler view `layout` helper and an `end` that closes everything out. I prefer a plain static helper over a base test class or a JUnit rule. Static imports let each test keep its own runner and fields. The work test also needs the login to return the bean so it can override the Android version afterwards, which a rule would hide.

`click` takes a View, not an id, because the period popup and the photo module dialog are not children of the host. A view-based click covers those and the host's own views the same way. So the host calls become `click(host.findViewById(...))`. The popup case, which was a manual performClick plus idle, becomes a single `click` on the popup child. In the module dialog I keep the bare `performClick` on the child and do not add an idle there, to avoid changing timing the test relies on. Both recycler views were measured and laid out by hand at different sizes; both now go through the shared `layout`. The tests only need child 1 to exist, so the exact bounds should not matter, but I'll check that both lists still produce that child. The login gets a `save` flag. The home tab passes false because it never needs the account kept in prefs the way the login screen does.

`end` presumably stops the server and clears BaseApplication, as the old teardown did, and it may throw. So `tearDown` declares `throws Exception`. The `server == null` guard in `open` stays; the second `host()` in the offline-cache test does not go through `open` at all. The local `post` helper stays too, because the tests still query the server directly to build expected values. Imports of Looper, Toast, ShadowToast, Gson, LoginDataBean and BooleanSupplier become unused and go.

Nothing the home tab tests assert should change. That includes the nine visible works and the overflow list, the sign-in toasts with no extra request, the refresh and message-centre routing by version, the chart values, the period switch sending sign 1 and type 2, and the upload flow. Those existing assertions are the check. I'll run the home, work and scan suites together to confirm the shared session behaves the same as each private copy did, especially the wait's timeout and the fallback in the toast reader.